The contact profile interface is hard to call from the new Kotlin profile service. Its album operations return RxJava's internal LambdaObserver or an oddly named disposable type. Their callbacks are raw or unclearly named types rather than functions that receive the upload result. The hometown and album-ordering methods are named in ways that do not match how callers use them. I want every album operation to hand back a plain cancellable handle and take a typed result callback, so Kotlin lambdas can be passed directly.

Right now ContactProto exposes subscribeAlbumUpdate, deletePhoto and uploadAlbumList as returning LambdaObserver, a class from RxJava's internal package. uploadAlbumPhoto returns io.reactivex.disposables.uubvwi, whose meaning is unclear. The callbacks are just as inconsistent. Two are typed as unclear androidx.camera classes, uploadAlbumList takes a raw Function1 and a raw List, and subscribeAlbumUpdate takes a raw SparseArray. Only uploadAlbumPhoto already takes Function1<? super UploadAlbumRes, Unit>, which is the shape a Kotlin lambda of type (UploadAlbumRes) -> Unit maps to. The new ContactInfoService passes exactly such lambdas to uploadAlbumPhoto and subscribeAlbumUpdate, and it returns Disposable? to its own callers.

I'll make Disposable the single return type for all four album calls. Its only job is cancellation, and it keeps the internal observer class out of the public contract. Every callback becomes Function1<? super UploadAlbumRes, Unit>, matching the one signature that already works. The array becomes SparseArray<?>, which accepts the SparseArray<*> the service passes. The list-taking operation reorders the album rather than uploading anything, so I'll rename it sortAlbum and type its list as List<String>. For consistency with setNickName, updateHometown becomes setHometown. I'll also update the interface's doc comment so it no longer mentions LambdaObserver.

Every implementation of ContactProto has to change its return types and parameter types to match. Every caller of updateHometown and uploadAlbumList needs the new names. Existing callers that store the result as a LambdaObserver or pass the old callback types will stop compiling, so I'll need to track them down. A test should check that each album call returns a handle whose dispose() stops the callback from firing.